On a series' details screen, the episode list can stay empty below the header, for example after the user redeems the series. The metadata reply can also change what the list counts while the list is not told about it. Once the series' metadata arrives, its episodes should reliably appear below the header, without the list falling out of step with its data.

When the MovieMetadataRequest reply arrives, I store it in mResponseData right away, probably on the network callback's thread, and call processMetaData from there. The episode adapter takes its count from mResponseData, so the data behind the ListView can change outside the UI thread and before the list is notified. I want to keep the reply in a local variable and cache it as before. Then, inside a runOnUiThread runnable, I assign mResponseData and call processMetaData in one step, so notifyDataSetChanged follows the data change on the same thread. I do not want to post only processMetaData, because the field would still be changed early, off the UI thread.

In processMetaData, the adapter is meant to be reattached after a forced state when episodeList.getAdapter() is null. That test can never pass. The list has a header view, so it wraps even a null adapter in a HeaderViewListAdapter. As a result mAdapter is never set again, and only the header shows. I will check getWrappedAdapter() instead. The cast assumes a header is always added before this runs; I should confirm that on every path into processMetaData. The test should redeem a series, close the popup, and assert that the episode list's adapter count is greater than its header view count, so that episodes really appear below the header.